The attacking mobs (flamed husk, flame guardian, Hadean enforcer, Hadean blaster) do not fight on their own. They only attack when something sets their target for them. A player in reach should be noticed, faced, approached and hurt by each mob without outside help. The blaster should engage from about twenty blocks away, and a mob with no player within its follow range should stay idle so it heals.

Right now the blaster test works only because it calls m_6710_ with the player before ticking. The example runner does the same for every spawned mob. That means none of these mobs acquires, turns toward or closes on a player by itself, and their AI has to supply that. For the blaster I want the test to stop handing it a target. I'll put the player 20 blocks out and move him back every tick, keeping him 20 blocks past the blaster's z as it advances. The test then still expects the first bullet at attack tick 11, moving faster than 7 along z. In the later bullet test, the expected vertical speed after one tick becomes rise * 0.99 - 0.9F instead of 0.03. I still need to check that figure against the bullet's actual per-tick gravity rather than take it on faith.

Self-targeting will disturb other tests. The enforcer idle-heal test needs its player far beyond the follow range, at 2000, so the boss really is idle. The stance test should pin the enforcer at its spawn position. The projectile tests where the enforcer only owns fireballs or a spike should switch its AI off with m_21557_. The ember test needs the target at 10.5, probably because the enforcer now walks part of the way before it throws. A shared test should spawn each mob with a player 2 blocks along +z and tick 40. It should then check the target, a body yaw near 0, and that the player is hurt. The flame guardian is first interacted with, probably to provoke it.